In the SKU selection dialog, goods with only one spec group never match any product, so their options are probably all treated as unavailable and can't be chosen. Single-spec goods should work the same way multi-spec goods already do.

For each spec group i, the dialog builds a key by putting each candidate value id into position i between `front` and `back`. It then compares that key as an exact string with each product's spec id list. Three cases exist today: empty `front`, empty `back`, and both present. With a single spec group, both `front` and `back` are empty. The first branch still fires and produces the id plus a comma plus an empty `back`, so "31" becomes "31,". That never equals a product's "31", so nothing matches.

I'll add a case ahead of the others: when both parts are empty, the key is just the value id. I could rewrite the whole thing as a join over non-empty parts or strip a trailing comma. But adding one explicit case keeps the existing branches and their behaviour for multi-group goods untouched. I'll also update the comment to mention the single-group form. A test should check that a single-group candidate "31" matches a product whose spec id list is "31". It should also check that multi-group keys like "12,31,41" come out unchanged.